The GM splash adapter still calls the old names for the config getters, the ad listener and load callback methods, and the screen-size helpers. The shared ad core and utility names are moving to descriptive ones: unit id, network type and price on the config; show, close and click on the listener; loaded, cached and error on the callback; and the blankj ScreenUtils width and height calls. The adapter should build against those names again and keep its current behavior: the same events fire at the same points, with the same prices and the same 1080×1920 fallback size.

Right now the adapter reads its unit id with config.getCodeId(), its network with getPlatform(), and its price with getEcpm(). It reports events through listener.onAdShow, onAdClose and onAdClick, and load results through callback.onAdLoaded, onAdCached and onAdLoadFail. Screen size comes from com.blankj.utilcode.util.ac.a() and ac.b(), whose meaning is unclear from the name alone. The sibling adapters (the GM reward adapter and the Pangle splash and reward adapters) are being moved to getUnitId, getNetworkType, getPrice, ScreenUtils and LogUtils at the same time. If this adapter stays on the old names, it probably stops compiling once the core interfaces change.

I want a pure rename with no behavior change. Each old call maps to one new call in the same place. getScreenWidth and getScreenHeight keep the same ternaries with ScreenUtils.getScreenWidth() and getScreenHeight(). They still read the value twice and still fall back to 1080 and 1920 when the first reading is not positive. The listener mapping stays one-to-one. Show goes to onShow. Show failure, dismiss and skip all go to onClose, just as they went to onAdClose before. Click goes to onClick. In load, the SDK failure and the timeout both go to callback.onError, with the timeout still sending "404" and "timeout". Success still sets adReady and then calls onLoaded followed by onCached, in that order.

I thought about tidying things while I'm here. One option is caching the screen reading in a local variable. Another is routing through a ScreenUtils import the way PangleSplashAdapter does, instead of the fully qualified name. I'm leaving both out. The first changes call counts, and the second is only a style choice. Keeping this to renames makes it easy to compare against the other adapters, and it keeps any later behavioral fix as a separate step.

The price path needs care, because getPrice() on the config now carries two meanings. createAdInfo copies it into adInfo.ecpm, and isReady compares it to -1, where -1 means the price comes from the SDK. The fallback branch of the adapter's own price method returns it directly. The comparison has to stay exactly == -1 on the renamed getter. networkRitId and the unit id passed to the SDK must both come from getUnitId, so the emptiness check in load still guards the same value.

Other code still needs checking. I need to confirm that the core listener interface, AdLoadCallback and the config class really expose onShow, onClose, onClick, onLoaded, onCached, onError, getUnitId, getNetworkType and getPrice with matching signatures. I also need to find any remaining ac, r, getCodeId or getEcpm references in the module. The reward adapter's new listener mapping routes reward-verify and click differently from its old names, so that file deserves a separate look. I'm not copying any of that here.

A test should pin down a few things. The adapter reports each SDK event to the listener method mapped above. A load failure and a timeout both reach onError, the timeout with "404" and "timeout". Success calls onLoaded before onCached. isReady is true only when a splash ad exists and the configured price is -1. The record built by createAdInfo carries the network type, unit id and price from config. With a stubbed screen size of zero, the adapter requests 1080 by 1920.